The how-supplied product screens are hard to read because of unclear names and leftover noise. In the products fragment, the field holding the parent container is called `navTargets`, and the local variable for a selected product's ID is `id2`. Neither name says what the thing is. There is also a redundant cast to `View` on a `findViewById` result. The list fragment has the same kind of problems, with a field named `monograph2` and a needless `Cursor` cast. I want these renamed and tidied so the code reads plainly, with no change in behaviour.

The product list fragment keeps a reference to its parent, obtained through `getParentFragment()` and cast to `MonographContainerFragment`. Its only use is to call `replaceFragment` when a product is selected. The field is called `navTargets`, which sounds like a collection of destinations rather than the single container fragment it is. In the click handling, the product's ID is read from the cursor's "ProductId" column into `id2`. That value then builds the detail query string and is sent as the entity-ID custom dimension on the analytics event. The "2" suffix suggests a second ID, but there is no first one in that scope, so the name only confuses.

I'll rename the field to `containerFragment` and the local to `productId`, and update every use. For the field that means the assignment in view creation and the `replaceFragment` call. For the local it means the query string and the `setCustomDimension` argument. Both names are private or local, so nothing outside this class depends on them. Renaming is enough; restructuring the click handler or the SQL construction would go beyond a readability cleanup. In the row binding, `findViewById` already returns a `View`, so the `(View)` cast on `product_off_market_border` does nothing and can go. The `(TextView)` casts stay as they are, since removing them would depend on the project's compile settings.

The same problems exist in the generic list fragment, so it gets the same treatment. `monograph2` becomes `argumentMonograph`, because it is read from the "MONOGRAPH_KEY" argument. Its use in the CpNum query in `onResume` is updated to match. `getCursor()` on `SimpleCursorAdapter` already returns a `Cursor`, so that cast goes too. I'll do a project-wide search for the old names, in case anything reflects on them or refers to them in comments.

The risk is low. The query text, the analytics values and the navigation call all receive exactly the same values as before. No test needs to change behaviour. A check that selecting a product opens the detail fragment with the same arguments, and sends an event whose entity ID equals the product's ID, would confirm the renames didn't swap anything. Compiling cleanly is the main verification.